The view-binding classes refer to their layouts through an import of `R$layout`, an unusual form the build probably cannot resolve against each module's generated resource class. Every binding should reference its layout through the module's `R` class, so the modules compile and inflate the right layouts.

Right now `KeFilterItemBinding.inflate` imports `com.vallenix.android.ke.R$layout` and passes `R$layout.ke_filter_item` to `inflater.inflate`. The generated resource class holds layouts in a nested `layout` class, which Java source reaches as `R.layout`. The dollar-sign name is unclear in source and probably does not resolve. So I import `com.vallenix.android.ke.R` and write `R.layout.ke_filter_item`. I could import the nested `R.layout` class directly instead, but a bare `layout.ke_filter_item` reads poorly and is easy to confuse with local names. Going through `R` matches how the rest of Android code refers to resources.

The inflate logic itself stays the same. It inflates with attach false so the parent only supplies layout params, then calls `parent.addView(root)` itself when `attachToParent` is set. The same fix goes into every binding that uses this pattern, across the ke, business.ke, setting, app.ui, im, videoplayer and business.pay packages. For each one I need to check that the imported package is really the namespace that owns that layout. A test should show that each module compiles and that `inflate` returns a binding whose root is built from `ke_filter_item`, added to the parent only when `attachToParent` is true.